In post lists, a row for a post with no categories keeps showing the category of whatever post was last bound to that recycled row. Such rows should show no category instead, so posts never appear with a category that belongs to another post.

In BasePostAdapter's binding code, the category view gets text only when mCategory exists and post.getPostCategories() is not empty. In that case it shows the name of the first PostCategoryModel. When the list is empty or null, the view is left alone. RecyclerView reuses view holders, so the text from the earlier bind stays on screen. The existing comment even says the view "is not touched". That is the cause of the bug.

The fix is an else branch that sets the text to null whenever mCategory exists but there is nothing to show. It still guards against a null mCategory, because some row layouts probably have no category view. I prefer clearing the text over hiding the view. This matches how the video icon is reset on every bind, and it avoids having to make the view visible again later. I also update the comment. A test should bind a post that has a category, then rebind the same holder with a post that has no categories, and check that the category text is empty.